Each `when` branch in the definition classes binds its module to a local with an index-specific name: module_0, module_1 and so on. The else branch uses module_5, and the numbering has gaps. The names carry no meaning and make the branches look as if they differ more than they do. I want one plain, consistent local name in every branch across these definition classes, with behaviour unchanged.

In SearchAndChatDefinitions, each branch of `when (this.index)` assigns a module to a local before building its object. Those modules are useCaseModule for 0–3, mainModule for 4, and viewModelModule for the else branch. The locals are named module_0 through module_5 and are never read afterwards; every branch just returns its constructed object. The numbering is also confusing in the sibling classes (LifestyleDefinitions, SplashAndIdeaDefinitions, ReviewAndRetrofitDefinitions, AnalyticsNetworkDefinitions). There the else branch uses module_5 although there are only four numbered branches, so the suffix suggests an index mapping that doesn't exist.

Each branch is its own block scope, so the same name `module` can be reused in every branch without a clash. I'll rename rather than delete the locals. That keeps the visible association of each definition with its module, which is the only thing these lines convey. I'll apply the same rename in all five definition classes so they read uniformly. Nothing about resolution changes: the qualifiers, argument order and returned types stay as they are. Existing tests that resolve each index and check the returned type should pass unchanged. There's no new behaviour to pin down beyond that the project still compiles.